Wind direction arrows for the western half of the compass point the wrong way. WSW/OSO, WNW/ONO and NNW/NNO convert to angles a couple of degrees off the true 22.5° steps. These should map to the exact sixteen-point compass angles so forecast arrows line up correctly.

The conversion in struct_previsione maps each direction code, with Italian and English spellings side by side, to a value in gradi. The sixteen-point compass moves in 22.5° steps. So the western intermediate points should sit at -112.5, -67.5 and -22.5. Right now they sit at -114.5, -69.5 and -24.5. Each of those is 2° too far. W at -90, NW at -45 and SW at -135 are already correct and stay the same. That makes the error look like a simple typo and not a different convention. I'll fix only the three wrong pairs and keep both spellings of each in step, so that "OSO" and "WSW" still agree.

There is an oddity I'm leaving alone. SSO uses the positive 202.5 while the west side is negative. The two are equivalent for rotation, but the mix probably deserves a look later. A test should check that every one of the sixteen codes, in both spellings, lands on a multiple of 22.5. It should also check that the paired spellings return the same value. Any unknown string should keep returning whatever default gradi starts with.